The app start tests only check that launching shows the download step, the progress bar and the download prompt. Nothing checks how the app leaves these screens. Backing out of the download prompt, or declining the error dialog that appears once the licence service connects, should close the activity. Tests need to hold that behaviour in place.

The start test class launches the activity and checks three things: the current step is `StepType.Download`, the progress bar exists, and the dialog text is `alert_download_message`. A separate test covers rotation. The exit paths get no coverage, so a regression that leaves the activity running under a dismissed dialog would go unnoticed. The download case needs no new test. I extend the existing launch test: after the message check it presses back and asserts `activity.isFinishing()`.

For the licence connection I add a separate test. It launches, then calls `onServiceConnected(null, null)` on a new `activity.new ArmServiceConnection()`. Passing nulls is enough because the test only needs the error-dialog path. It asserts the message is `skt_err_default`, clicks `AlertDialog.BUTTON_NEGATIVE` and expects the activity to be finishing. I limit the test to the dialog text and the activity finishing, and leave the licence logic itself untested. That needs an `AlertDialog` import. `assertFalse` is no longer used here, so I drop its import. Storage, retry and reload scenarios go in their own test classes rather than this one. I still need to confirm that `AppTestBase` provides `pressBack` alongside `clickDialog` and `dialogMessage`.